Default_Bean.getBeanClass() can report the wrong class. When a bean is registered with several types, it may return Object or one of the other types instead of the bean's actual class. It should always return the first class passed at registration, so lookups and checks that rely on it behave predictably.

Today getBeanClass() returns the first element from iterating the types set. That set is a HashSet, filled from the constructor's varargs and then given Object.class. A HashSet has no defined order, so the first element can be Object or any of the other passed types. The result then depends on hash codes rather than on what the caller meant. The constructor's contract implies that the first class passed is the bean class.

One option is to switch the set to a LinkedHashSet and keep the iterator call. I'd rather capture types[0] in its own final beanClass field in the constructor. That makes the intent explicit and leaves getBeanClass() independent of how the type set is stored. The catch is that a call with no types now throws in the constructor, where before it would have returned Object. I still need to check that every caller passes at least one class. A test should register a bean with several interface types and assert that getBeanClass() returns the first one every time, never Object.